The change-password screen has no test for the main success path. Existing tests only cover validation and the offline alert. Nothing shows that a wrong old password is rejected with "Old Password Not Matched". Nothing shows that a correct change is actually saved against the web service, or that the user is then signed out: session preferences cleared, and Home opened with "fromLogout" set to "yes". We want a test that exercises this whole flow end to end.

Today the ChangePasswordTest checks what happens when input is bad or the device is offline, and stops there. The real work depends on a network round trip, so it has no test yet: checking the old password, storing the new one, then clearing "loginCheckData" and "usertype" and returning to Home. I can cover it now because the shared Screens helper is gaining withService. That starts a web service stub and runs AsyncTasks inline. tap also idles the main looper, so a single tap yields the next started activity. SigninTest is gaining fromHome and login. The natural approach is to sign in through the real Home → SigninActivity → MainActivity path with a dedicated stub account ("9000000006"/"patient2"). This is better than seeding preferences by hand, because the session then comes from the real flow.

The test should first enter a wrong old password. It should assert that no activity starts and that the toast is "Old Password Not Matched". Then it changes "patient2" to "patient3". It asserts that Home is started with "fromLogout" equal to "yes", that the toast reads "Password updated successfully", and that both preference keys are gone. To prove the new password really persisted, it signs in again with "patient3" and expects MainActivity. I use a separate account so password state does not leak into the patient1 sign-in tests. Whether the stub resets between tests probably still needs a look.